Express ads from the CSJ (Pangle) loader come out at the wrong size on most phones. Banner, feed and batch requests all give the SDK an accepted width based on the screen width in pixels, but the SDK reads that width as dp. On any device with density above 1 the ad is laid out far wider than the screen, and it gets clipped or scaled. All four express ad requests should ask for an ad that fits the screen: the full screen width for batch and fill loads, and the screen width less the existing margin for the single-ad loads.

Four places in CsjAdLoader build an AdSlot for native express ads, and each passes a width to setExpressViewAcceptedSize with height 0. Two are single-ad requests with setAdCount(1) and subtract 30 from the width. The other two, the batch load and the fill load, use setAdCount(3) and pass the full width. All four get that width from ScreenScale.companion.getScreenWidth(activity). The comments give examples like 1080 becoming 1050, so that value is the width in pixels.

The SDK's express accepted size is in dp. On a 1080-pixel-wide screen at density 3 the real width is about 360 dp. We are asking the SDK to lay out an ad roughly three times the usable width, and that explains the oversized or clipped creatives. The fix is to pass a dp width at every one of the four call sites, not just the banner. They all share the same mistake, and fixing only some would leave the loaders behaving differently from one another.

ScreenScale already knows how to measure the screen, so I'd rather give it a dp accessor, getScreenWidthDp, than divide by displayMetrics.density inline four times in this file. That keeps the conversion in one place, where other callers can use it too. That change to ScreenScale is outside this file and has to land together with it. While in there I also switch the Java access to ScreenScale.Companion, the usual way Java reaches a Kotlin companion object. I need to check that the ScreenScale side matches, because ScreenScale.companion with a lowercase name is unclear, and the two have to agree or this will not compile. Any other Java callers of ScreenScale elsewhere in the project probably need the same accessor update, so that still needs a look.

One consequence of moving to dp is the "- 30" on the two single-ad requests. It now means 30 dp instead of 30 pixels, which is a visibly larger margin on dense screens. I think that is closer to what the margin was meant to be, since layout margins are normally in dp, but it is a real visual change to review on a device. The existing comments also still describe the widths with pixel examples such as 1080 giving 1050 and 720 giving 690. Those should be reworded or marked as dp so they do not mislead the next reader. The height stays 0 everywhere, and the ad counts and the render-callback index logic are unaffected.

Edge cases: getScreenWidthDp should return a float or otherwise avoid truncating, because setExpressViewAcceptedSize takes floats. It should also use the activity's current metrics, so that a landscape rotation or split-screen gives the right width at request time. If the dp value were ever computed from the wrong display or configuration, a narrow window could end up with a near-zero width after subtracting 30. That is unlikely on phones, but worth keeping in mind for tablets in multi-window mode.

A test should pin down ScreenScale's conversion: with a known pixel width and density, getScreenWidthDp returns pixels divided by density. A density of 3 and 1080 pixels should give 360. At the loader level, ideally the AdSlot built for the banner and single-feed paths should carry an accepted width of the dp width minus 30. The AdSlot for the batch and fill paths should carry the full dp width, and every request should carry height 0.